The SwipeRefreshLayout wrapper around our lists starts in a mode where only pull-to-refresh works. Screens that register a load-more listener get no loading at the bottom unless they remember to switch the mode, and some screens forget. The mode also gates pull-to-refresh, so a mis-set mode can quietly turn that off too. We want the layout to always handle both: pull down at the top to refresh, and scroll to the bottom to load more, whenever the matching listener is set. Callers that still call setMode should keep compiling, but the call should no longer change behaviour.

Right now the layout keeps a mode field that defaults to PULL_FROM_START. In dispatchTouchEvent, a pull only counts when the mode is not PULL_FROM_END, the layout is not refreshing, and the list is at the top. In onScroll, load-more only fires when the mode is not PULL_FROM_START. So with the default, reaching the end never calls onLoadListener, even when one is registered. That explains the missing loads on screens that never call setMode(BOTH). Whether each feature is active already depends on whether onRefreshListener or onLoadListener is non-null, so the mode adds a second switch that only causes trouble.

I am dropping the mode field and both mode checks, so the listeners alone decide what runs. Pull-to-refresh still needs !refreshing, atTop(), and a downward drag larger than 60 × density. Load-more still needs !loading, !refreshing, totalItemCount > 0, the last visible item reaching totalItemCount, and either loadNoFull or a full list. I am keeping the Mode enum with only BOTH, plus a setMode that does nothing, so callers still compile. Deleting both outright would be cleaner, but then every caller has to change at once. Callers passing PULL_FROM_START or PULL_FROM_END will now fail to compile. Those call sites still need a look and should switch to BOTH or drop the call.

Tests should cover three things. With a load listener set and no setMode call, scrolling to the last item calls onLoad once, and it does not call it again while loading is true. With no load listener, nothing happens at the bottom. A pull at the top still refreshes with the default setup. It also matters that loadNoFull still governs short lists, since its default stays true.